The drag-and-drop code in TemplateViewArea compares drop actions against bare integers (1, 2, 1073741824). This makes the copy/move/link mapping hard to read and easy to get wrong. The action values should be written so that readers can see which drop action each one means, with behaviour unchanged.

convertActionToModifiers starts from 16 and ORs in 2 for action 1, 1 for action 2, and 3 for action 1073741824. Those literals are the values of DnDConstants.ACTION_COPY, ACTION_MOVE and ACTION_LINK. The caller also calls convertActionToModifiers(1) to decide whether the modifiers mean Ctrl plus button 1 (18). Nothing in the current form says that 1 means "copy". I am replacing the numbers with the named AWT constants. That keeps every value the same while making the switch cases and the flag check readable. The constants are compile-time ints, so they are legal as case labels.

The default branch and the i1 logic stay as they are, and the comment about 16 | 2 = 18 still holds. I need to confirm DnDConstants is imported, or can be reached, in this file. A test should check that copy maps to 18, move to 17 and link to 19, the same as before.